The volunteer attendance screen has no test coverage for two failure paths. One is a biometric iris capture that returns a non-zero error code. The other is marking attendance while GPS is turned off. Both should be pinned down. A failed capture should show "Biometric authentication failed, error 710" and leave the employee's attendance unmarked. With GPS off, the user should get the location-settings toast and not be left waiting for a fix.

The existing VolunteerActivity tests cover the happy path and a fix that is too far away. They do not cover the case where the iris RD service answers RESULT_OK but the PID_DATA carries a non-zero errCode. They also do not cover the case where the location settings check fails. I'll reuse the existing helpers (secretariatList, row, fix, alertMessage, and server.record). For the failed capture, I take PID_OK, swap errCode="0" for errCode="710", and feed it back through receiveResult on the intent started with the in.gov.uidai.rdservice.iris.CAPTURE action. The test asserts the alert text. It also asserts that E103's attandance_type on the server is still "I", so nothing was sent.

For GPS off, I disable GPS_PROVIDER on the shadow LocationManager before tapping the row. The risky part is a progress dialog that stays open forever while a fix is awaited. So I wait until progressDialog is no longer showing, then check the toast text "Location settings are inadequate, and cannot be fixed here. Fix in Settings." If the activity currently keeps waiting on a fix after the settings check fails, waitUntil will expose that. Alongside these tests I'm adding similar failure-path coverage in the login and button-selection tests.